Several test classes each carry their own private recursive helper that walks a view tree to find the first view of one type. BibleTest finds a WebView this way, and other classes find WebViews, MapWidgets, EditTexts and ListViews. The copies are nearly identical and drift apart in name: webView, webViewIn, mapIn, editText, listIn. I want one shared way for tests to find the first view of a given class under a root, so each test stops duplicating the walk.

In BibleTest, a private static webView(View) returns the view if it is a WebView. Otherwise, when the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. biblePage uses it to pick the pager child holding the web view. bibleTab uses it to shadow the pager's WebView, and the unable-to-load test uses it to fetch the tab's WebView. MainActivityTest and NotesTest have the same body, named webViewIn and webView. EventDetailScreenTest and LocationsScreenTest repeat it for MapWidget, SettingsTest for EditText, and AppHost has its own listIn for ListView. AppHost is already the shared test host that tests call statically (runUntil, texts, tap, follow). So the natural fix is a generic AppHost.viewOf(View, Class<T>) that does the same depth-first, first-match search and returns T. A per-type helper set in AppHost would only move the duplication there.

The generic version must keep the exact semantics: the root itself is checked first, children are searched in index order, and null is returned when nothing matches. biblePage relies on the null result to skip pager pages that have no web view. Matching is probably best done with Class.isInstance, so subclasses still count as matches the way instanceof did. Callers in every listed test switch over, and AppHost's tap uses it for ListView. After that, the View and ViewGroup imports in each test still need a look. The existing tests pin the behaviour, so they should pass unchanged.